The start's simulated system voice only works when something remembers to hook each new TextToSpeech through a console step. Its init gets answered late or never, and its pacing can be missed. The console and the reader start tests should get a device-like voice from the moment the app creates one.

Today the console loop calls start.connectSystemVoice() on every pass. That call grabs only the newest TextToSpeech through ShadowTextToSpeech.getLastTextToSpeechInstance() and answers its init by hand. It also wraps the app's utterance listener in PacedVoice, and it drops pending callbacks only when it later notices isStopped. The approach is fragile. A voice created and replaced between passes is never connected, the init waits for the next pass, and a listener set after the first connect never gets paced. A QUEUE_FLUSH speak does not drop what was queued either.

I'd rather move the behaviour into a TextToSpeech shadow that the console and ReaderStartTest request in their @Config. Its initTts posts SUCCESS to the main looper. Its speak paces each utterance at 60 ms a character, with at least a second, and posts onStart and onDone keyed on the shadow. A stop or a flushing speak removes those callbacks. Spoken text goes into a shared list, and AppStart must clear it at setup so runs don't leak into each other. With this in place the connectSystemVoice step leaves the console loop. A test should pin that the init arrives without any manual step and that a stop drops the pending onDone.